The registry code, such as the creative tab setup, item and block-entity registration, is full of explicit casts on values fetched from deferred holders. Examples are casting items to ItemLike, a block to Block, and a component type to its parameterised form. These casts add noise and unused-looking imports, and they hide the real types. The code should read plainly and behave exactly as before.

Right now the creative tab's icon supplier and displayItems callback wrap every ModItems holder's get() in an ItemLike cast before passing it to ItemStack or output.accept. Elsewhere the same pattern shows up: ModBlocks.SEISMOGRAPH.get() is cast to Block for BlockEntityType.Builder.of, and ModDataComponents.THERMOS.get() is cast to DataComponentType<ThermosItem.Contents> in the thermos properties. The holders are probably typed with the concrete item, block and component types already, and Item implements ItemLike, so these casts are redundant upcasts that the compiler would insert implicitly. I'm dropping the casts and the imports that only existed for them: ItemLike here, Block and DataComponentType in the registry classes, and similar ones in the item class.

Removing the casts rather than, say, adding helper methods keeps the change purely cosmetic. Behaviour should be identical. The one thing to check is that each holder's declared type still resolves the right overload. This matters especially for output.accept, which has ItemStack and ItemLike overloads, and for the component call, where a wildcard type would stop compiling without the cast. A successful compile, plus the tab still listing the scanner, seismograph, timber prop, thermos and the pre-filled thermos stacks, confirms it.